The square editor's crop screen has no test: nothing checks that choosing a 1:1 ratio on a wide photo and confirming returns a square crop with the right pixels. Adding that test needs a photo file, and the code that writes one sits privately in the home-screen test and again inside the editor test base. It should be shared, not copied a third time.

SquareFromHomeTest has its own private static photo(width, height, color). It makes an ARGB_8888 bitmap, fills it with the colour, compresses it as PNG into "photo.png" in the app's cache dir, and returns the file Uri. SquareEditorTestBase.openEditor does the same steps inline before it puts the Uri into the intent under PhotoSelectorActivity.URIPATH. The new crop test for CutEditActivity lives in a different package and extends SquareEditorTestBase, so it needs the same helper. A private copy would make a third one.

So I'm moving photo into the base class as a protected static method, and openEditor will call it. Then SquareFromHomeTest can drop its private copy along with the Bitmap, Uri, File and FileOutputStream imports, and its calls to photo resolve to the inherited method unchanged. Every caller writes to the same cache file name. That is fine only as long as no test needs two photos at once. The crop test should start CutEditActivity with "crop_url" set to an 80×40 blue photo, pick rb_cut_oneone, tap iv_ok, and then check four things: RESULT_OK, a 40×40 bitmap at "result_path", a blue middle pixel, and that the activity is finishing.